Uploading a file through a multipart form request silently drops the file when its MIME type cannot be worked out from its extension. A file with an unknown extension, or a path with spaces or other characters that are not valid in a URL, never reaches the server, and nothing reports an error. Every File value should be sent, with a sensible type whenever one can be found.

Right now, when a value in the form object is a File, the code calls mimeTypeOf with the raw absolute path. That helper passes the string to MimeTypeMap.getFileExtensionFromUrl, which reads it as a URL. A path with spaces or similar characters can come back with an empty extension. Then no type is found, the null check fails, and the part is skipped without any error. There are two causes here. The path is not URL-encoded, and a missing type is treated as "leave the file out".

I'll build the string passed to mimeTypeOf with Uri.fromFile(file).toString(). That gives an encoded file URL, so the extension can still be read. I'll update the comment on mimeTypeOf to say the input must be encoded. I could have made mimeTypeOf parse the extension from the path itself, but keeping MimeTypeMap and giving it a proper URL is the smaller change. When the type is still null, for example with an unknown extension or no extension at all, I'll fall back to application/octet-stream and always add the part, keeping file.getName() as the filename. Non-file values stay as text parts.

A test should check two cases. A file whose name contains a space but has a known extension should be sent with its real type. A file with an unrecognised extension should still appear in the body, typed application/octet-stream.